The payment-voucher approval screen works, but its code is harder to follow than it should be. A field named like a list actually holds a single payment record. The helper that builds approval-history rows has a meaningless numbered name. Some statements do nothing at all: an intent extra is read and thrown away, and a throwaway list is built and never sent. Layout sizes appear as bare numbers. The sibling approval screens share the same problems. I want these screens tidied so they read clearly, with behaviour, requests and what the user sees left exactly as they are.

Right now `GetDate` posts `{"req": encry({batchNo, ryId})}` to `Urls.getFK`. It parses the decrypted `data` into a local called `first` and reparses `first.get("fkbxto")` into the field `collectMoneyBaseList`. Every label except the company title is then filled from that field, and so is the attachment list built from `fkbxShcl`. The attachment row's click handler also reads `fkbxId` from the same field. `getSpls` fills `llDetail` by calling `createView2(map, i)` once per history row, and the `rvLs` adapter comment points readers to `createView2` for the shared row layout.

The names are the main trouble. `collectMoneyBaseList` is neither a list nor anything to do with collecting money; it is the `fkbxto` object from the response. Naming the field `fkbxto` ties it directly to the JSON key it comes from. `createView2` tells a reader nothing, so I'm renaming it `createShenPiLiuChengView`, because it builds one approval-flow row. The locals `first` and `type` get plainer names as well (`jsonObject`, `fkbxShcls`).

There is also dead code. `getIntent().getStringExtra("shlxName")` is called and its result is dropped. Reading an extra has no side effect, so removing the call changes nothing. The `mmq` list holding "1" is built in `GetDate` but never added to `data`, so it never reaches the request, and it can go. In several request methods the entity is declared as `null` and then assigned on the next line; I'm collapsing that into a single initialisation. `new LinearLayout.LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`. Those constants have exactly those values, so the row layout is the same, and the javadoc no longer needs to explain the numbers. In `getSpls` the temporary `view` variable can be inlined into `llDetail.addView(...)`.

I considered pulling the repeated `{"req": encry(...)}` envelope into one shared helper, since every request here and in the sibling screens builds it the same way. That would mean touching `HttpUtil` usage across many activities at once. It would also mix a real structural change into what should be a pure rename, which makes behaviour preservation harder to check. So I'm keeping each request method as it is and only tidying it locally.

The comments have to keep pace with the code. The one above the `rvLs` adapter and the one in the attachment click handler both mention the old names, and stale names in comments would undo the point of the cleanup. The same pass applies to `ApprovaLiZhiActivity`, `ApprovazhuanzhengActivity` and `ApprovalShoukuanDanActivity`. Each reads and discards `shlxName` and builds an unused list holding "1". Each has confusingly named locals (`context`/`Params`, `jsonobject`/`JSONobject`, `remsg`), and comments that mention `createView2` need updating to the new name. Any other approval screens that share these patterns probably need the same treatment and still need a look. Because the helper is private in each activity, renaming it cannot break callers outside the file.

Since nothing is meant to change at runtime, a test should check that it doesn't. The encrypted request body for `getFK` and `getSpls` should still contain only `batchNo`, plus `ryId` where it was sent before, with no extra keys. For a sample `fkbxto` response, every label should show the same text as before, including the urgency and payment-method switches and the "有票"/"无票" mapping. A `fkbxShcl` of "A,B" should still give two attachment rows. History rows added to `llDetail` should still be full width with wrap-content height, and the last row should still lose its divider.